The table's constructor registers its grey-out renderer for String cells through an old-style lazy lookup. It loads the String class by name, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is clutter for a class that is always present. The registration should be plain and direct, with the same rendering behaviour, so the table is easier to read and maintain.

In the constructor, setDefaultRenderer is handed either the static stringClass, if it is already set, or the result of classForName("java.lang.String"), which it stores as a side effect. classForName is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String can never be missing, so the caching and the error path do nothing useful. The static field also carries mutable state for no reason. I'll pass String.class directly and delete both stringClass and classForName. The anonymous DefaultTableCellRenderer body that greys out rows with a disabled check box stays exactly as it is.

Before I delete them, I need to check whether anything else in the project uses stringClass or classForName, because both have package visibility. If another class calls them, it has to switch to class literals too. The behaviour should be identical, since String.class is the same Class object that Class.forName returns. A test should confirm that getDefaultRenderer(String.class) returns the custom renderer, and that a row whose checkbox is disabled still renders greyed out.